The price-check presenter keeps its request subscriptions in a `subscriptions` container, but it registers each one through an unclear single-letter method, `a`, rather than the container's standard add operation. This makes the code hard to read. It also probably means that registration, and later cleanup of in-flight requests when the presenter is torn down, is not clearly tied to the container's real API. Every request this presenter starts should be registered through the normal add call. The fare, confirm, retry, rule and carpool-loading flows should keep working as they do now.

Five places in this presenter open a request and pass the result into `subscriptions.a(...)`. They are `loadOrderInfo` (fare items), the fare confirmation that sends the bridge and parking fares, `onErrorClick` (order detail reload), `onRuleClick` (`contToServer`), and `loadCarpoolOrder`. The container is probably a composite of subscriptions that the presenter clears on teardown, and its conventional method for registering a subscription is `add`. The single-letter `a` is unclear and does not match that API. So I am replacing each `subscriptions.a(` with `subscriptions.add(` and leaving the argument expressions as they are.

I am deliberately not touching the chained `.a(RxUtil.applySchedulers())`, `.b(...)` and `.t(OrderVO::createFrom)` calls on the observables. They belong to a different type, and whether they need similar treatment is a separate question that other files in the same effort probably handle. I should still check that the declared type of `subscriptions` actually exposes `add` taking what these chains return. I also need to find any other presenters that use `subscriptions.a` and make the same correction there. For testing, I would check that each of the five calls registers its subscription with the container, and that clearing the container on teardown unsubscribes a pending fare or carpool request, so callbacks such as `showOrderCost` do not run after the view is gone.